When the server answers a route list or route detail request with 200 but the body lacks the routes or the route asked for, the listener hears an error and then "complete" anyway. Screens may then show empty data. Such an answer should produce only the error. Also, repeated calls to getListPids keep adding the last open group again.

In the success branch of HttpRouteDetail, and of HttpRouteLists too, parse runs and onHttpTaskDataComplete follows unconditionally, whatever parse found. When the JSON lacks the expected content, parse probably already reports onHttpTaskDataError itself. The listener then gets both callbacks. Rather than add a separate flag, I use parse's return value: complete fires only when it is non-null. HttpRouteLists.parse currently ends by setting response to null, so it must set "OK" after the track loop and keep it. Its pagination catch should widen to Exception, so a next_page without a page number does not throw out of parse. I still need to confirm that HttpRouteDetail.parse returns non-null on success and null on failure.

getListPids appends the still-open lp on every call, so a second call duplicates that group. Clearing lp after adding it makes the call idempotent. A test should point both requests at a URL whose 200 body has no routes and check that the listener hears exactly "error null" and no "complete".